CustomPopup overrides lifecycle hooks named k() and m(), and its class comment points readers to k(). These names say nothing about when they run. The popup code should use the XPopup lifecycle names so readers can follow it and it lines up with the library's API.

CustomPopup extends CenterPopupView. Its k() override calls super.k() and then looks up the title, content and other views by id. Its m() override does nothing but call super.m(). The class comment says the fixed title, text, icon and confirm label are applied "in k()", which tells a reader nothing. The other popups in the project are moving to onCreate(), onShow() and onDismiss(). The library calls are changing too: getWindowHeight replaces j_2.b, and dismiss() replaces f(). CustomPopup should follow so every popup reads the same.

From how they are used, k() matches onCreate and m() matches onDismiss, so I rename both, rename their super calls, and update the comment. I leave the bodies as they are. An override that only forwards to super could be deleted, but I keep the empty onDismiss for parity with the sibling popups.

The main risk is a silent failure. If the base class has no method with the new name, @Override stops the build. If the base still calls the old name, the view setup never runs. I also need to check any other callers of k() or m().

A test should open the popup and confirm the title, text, icon and confirm label are filled in. That proves onCreate actually runs.